The promotion preview screen hands its busy flag and subtitle state to the second list item's content as loose, untyped objects, while that item's content now expects them as typed state holders. The screen should build again, and that item should keep reading and updating the same shared state.

Inside `PromotionPreviewContent`, after the casts for `entityType` and `entityId`, the list gets two items. The second builds `ScreenContentLambda17` from the value, the context, scope, application, type, id, `busyState`, `subtitle` and the selector 1. The busy and subtitle states go in raw, which no longer fits that lambda's state-typed parameters. The same change is going in across the codebase, at call sites of section builders, actions and listeners that take state.

I'll convert just those two arguments into the `v0.V_2` state type at this call site. The other arguments stay as they are. So does `IntegrationLazyContent`, which still takes the raw states, and so does the reservation sources item. I could use an unchecked cast like the `as V_2<String>` elsewhere, but that would only move the failure to runtime. The conversion probably has to wrap the same underlying state and not copy it, because `IntegrationLazyContent` shares `busyState`. A test should check that a busy change made through the second item shows up in the first.